Paging through a rental room's reviews misbehaves. When a later page loads, the list resets instead of simply showing the extra entries. If the server response carries no data payload at all, the load crashes rather than being treated as an empty or failed page. Both should behave gracefully.

In RentRoomCommentFragment's result handling, the branch that appends a later page calls adapter.addAll with the new info and then calls markListView.setAdapter(adapter) again. Re-setting the same adapter makes the ListView rebuild from scratch, which probably jumps the scroll position back to the top on every page. The adapter already holds the combined data, so calling adapter.notifyDataSetChanged() is enough to refresh the rows in place. Putting setAdapter in a different spot would change nothing, because the rebuild itself is the problem.

In the background parsing step, the check dereferences result.data.getCom() without first checking result.data. A response with no data therefore throws before the existing "-1" failure path can run. I add a null check on result.data at the front of that condition. That case then sets code "-1" like a missing or empty reviews list, and curPage is left alone. Tests should cover a null data payload giving "-1", and a second page keeping the list's scroll position.